On both the complaint details and service details screens, if someone picks "Completed with Image", chooses the gallery, and the gallery returns without a picture, the app carries on as though an image was attached. It should instead tell the user that something went wrong, using the usual response error message, and not treat the image as captured.

In ComplaintDetailsActivity and ServiceDetailsActivity, the gallery-result handling builds a bitmap, puts it on img_capture_image, then calls BitMapToString(photo) and sets flag to true. When the result intent has no data, photo ends up null. The code still goes on to convert it and mark the capture as done, so it probably fails inside BitMapToString or lets the update go ahead with no image. I will add a null check on photo right after the image view is set. On null, it shows a snackbar with R.string.alert_response_error through Utils.showSnackBar and returns, so flag stays false. Clearing the view with a null bitmap does no harm. Checking inside BitMapToString would still leave flag set, so the guard goes before that call.

The test runs both screens through the same steps. It picks the status, taps btn_capture, and chooses the second dialog item, which is the gallery. It checks that the chooser intent was started, returns RESULT_OK with a null intent, idles the main looper, and confirms the error text appears on screen.